After a favourite meal is removed from its summary screen, saving it again opens a name dialog that appears too narrow, so the name field and its save button are cramped. The save-to-favourites dialog should span most of the screen width. The journey test for starring and unstarring a food should also cover re-saving the meal from the summary, so the problem cannot come back unnoticed.

The current test stars "rice" in search and finds it among the favourite meals. It logs it again under its name, removes it from favourites on the summary, and waits for the meal name to fall back to the add_meal_your_meal string. Then it moves straight on to the empty favourites list. Nothing checks what the summary offers next. Once the meal is no longer a favourite, the summary should offer saving it again, and that path opens SaveToFavoritesDialog. The dialog's layout width is probably what is wrong, and the fix for that still needs a look in the dialog itself. Here I extend the journey and rename the test to say the meal is "offered there again".

After the name reverts, I click save_to_favorites_button. I then wait for a SaveToFavoritesDialog in navHost's child fragments whose view is shown. I assert that its save_button is wider than three quarters of displayMetrics.widthPixels. A size threshold tolerates margins and theme padding but still fails on a wrap-content window. The health-history test uses the same three-quarter check on its details dialog, so the two tests stay consistent.